On the advance list page, the scroll listener calls float-tool methods that the FloatToolsController probably does not provide. The back-to-top button and page-number view should follow the list's scroll position and scroll state again. Scrolling should keep them in step, as on the other list pages.

AdvanceScrollListener does three things today. It returns early when the fragment has no activity. On every scroll it asks floatToolsController.updateVisibility to handle the swipe, passing false for the bottom switch. When the scroll state changes it calls updateScrollState with mFirstItem, mVisibleItemCount and scrollState. Elsewhere in FloatToolsController the working entry points are controlSwipe(first, visible, setBottomSwitch) and updateBackTopByScroll(first, visible, state), and several of the controller's own wrappers route to those. So the two names this listener uses are probably stale, and the listener needs to call the real methods.

I could add updateVisibility and updateScrollState as more one-line aliases on the controller, since it already has many. I'd rather call controlSwipe and updateBackTopByScroll directly and not grow that set of aliases further.

The arguments stay the same, including the false bottom switch. The activity-null guard and the lastPosition comparison also stay as they are. Other listeners that use the old names probably need the same fix, and I still need to check for them.

A test should pin down two things. A scroll event should reach controlSwipe with firstVisibleItem, visibleItemCount and false. A scroll-state change should reach updateBackTopByScroll with mFirstItem, mVisibleItemCount and scrollState unchanged.